Several classes begin with calls like `CalvaVoApplication.getContext()` or `LoginSession.getInstance()` whose results are thrown away. They add noise and hide what each method really depends on. They should be cleaned out without changing behaviour.

In `adjustByPuzzleId` and `removePuzzle`, the first statement calls `CalvaVoApplication.getContext()` and ignores the result. After that each method reads `puzzleMap` and `PuzzleListTable.getPuzzleEntryByPuzzleId`, and nothing uses a context. The same pattern shows up in the table classes, the view holders, `GeoLocation` and `LiveshowChatActivity`. Some of those stray calls are to singleton `getInstance()` methods, and they sit right before static calls such as `LoginSession.getUserId()`. I plan to delete the discarded calls rather than wire the returned objects into the code, because nothing here needs them.

The one risk is side effects. If `getContext()` or any `getInstance()` does lazy setup that a later static call relies on, deleting it changes behaviour. I probably need to check those accessors. For this class, a test should pin down that both methods still return false when the old entry, the database entry, or its puzzle is null, and that they still return true when they act on a known id.